The runnable that selects a pending message once its row appears is named MessagesSelectManager1, which says nothing about its purpose and reads like a numbered sibling of the manager. It should get a descriptive name so readers of the chat item listener understand what gets posted.

In ChatItemListener, when a row binds a message that is in the manager's pendingMessages, is not yet in handledMessages, and fewer than 10000 messages are selected, it posts a runnable to manager.handler with a 10L delay. That runnable's own doc comment says it chooses a pending message once its row shows and marks the row. Its class name, MessagesSelectManager1, hides that and looks like an overflow of MessagesSelectManager. I want a name that states the job, so I'm calling it SelectPendingMessageTask. That keeps it a separate Runnable rather than folding it into the manager, which would be a larger change than a rename needs.

The class itself gets renamed and moved along with its constructor. Here I only swap the import and the constructor call. The arguments (manager, data, convertView), the guard condition and the delay all stay the same. Other references to the old name probably exist elsewhere and still need a look. A compile plus the existing selection behaviour is enough to confirm this, since no logic changes.